Several Robolectric room tests, including GameResultDialogTest, GameRoomTest and CocosGameTest, each copy the same room setup and teardown. Setup resets the room state, enters the room through the navigator, builds a RoomActivity and makes sure the app's activity stack sees it. Teardown destroys the page, leaves the room, drains, restores routes and clears the token. When this sequence changes, every copy has to be edited, and some tests also repeat their own wait for the room to be entered. I want one shared way to open and close a room page in the UserPagesTest base, so these tests stay short and behave the same.

Right now GameResultDialogTest sets the room state manager to 0 and calls RoomEntryNavigator.enterRoom(GAME_ROOM, false, null, 0). It then builds RoomActivity with Robolectric from the started intent. If BaseApp.gStack's top activity isn't the new room, it calls onActivityCreated by hand. Its @After destroys the controller, calls doLeaveRoom(false) on the RoomBasicMgr, drains, restores RouteContext and clears the UserSession token. GameRoomTest and CocosGameTest do almost the same thing word for word. Each also waits its own way for getEnterRoomRes, one checking only for non-null, the other also checking the roomId. The gStack patch is there because the activity stack hears only the first test's Application, and that is easy to forget in a new test.

I'll put three helpers in UserPagesTest. startedRoomPage builds the page and patches the stack. enterRoomPage(roomId) resets the state, enters, starts the page and waits until getEnterRoomRes is non-null and has the matching roomId. leaveRoomPage(controller) runs the full teardown and still tolerates a null controller. I'm folding the wait into enterRoomPage because every caller needs the room entered before it does anything else. Checking the roomId is the stricter of the existing waits and guards against a stale response from an earlier test. I'm keeping the page build as its own helper so a test that reaches the room some other way can still open a page correctly.

In this file, setup becomes enterRoomPage(GAME_ROOM). The existing wait on the game session's room info and web view stays, since that is specific to games. Teardown becomes leaveRoomPage(controller). After that, the imports for BaseApp, IRoomService, RoomBasicMgr, IUserService, UserSession, RoomEntryNavigator and Robolectric are no longer used here. ServiceLocator is still needed for IGameService. The other two tests get the same treatment. GameRoomTest's wait is cut down to the view check, and CocosGameTest drops its own entry wait. The base class needs the new imports, and leaveRoomPage declares ReflectiveOperationException, which @After methods that throw Exception can absorb.

The order of the teardown matters. The page has to be destroyed before the room is left so a game page stops hearing game events. drain has to run after the leave so the game service's main-thread release finishes before later test classes start. The existing tests already cover the behaviour. What they should confirm is that each test still enters its room, finds the game views and leaves a fresh session for the next class.